The template field's text button label looks up its two strings by raw integer resource IDs. Those numbers say nothing about which string is meant, and they break silently if the generated IDs shift. The label should refer to its strings by named R references, so the code is readable and stays correct across builds.

TextButtonLabel renders a Text. When an AnnouncementTemplate field is present it shows one string; when the field is null it shows another. Both strings are fetched with stringResource on hard-coded integers. Generated resource IDs are not stable between builds, so the label could end up showing the wrong text or fail to resolve. A reader also cannot tell which string each branch uses. The same pattern of literal IDs appears across several composables that use strings, dimens, colors, drawables and mipmaps, so this file is one part of a wider move to R references.

In this file I import com.mireno.app.R and switch both branches to named entries, R.string.text_button_label_text and R.string.text_button_label_text_2. The null check, color, font size, weight and ellipsis overflow all stay as they are. Those names have to exist in the string resources and point to the same text the integers did, and that still needs a look. A test should check that each branch (field set versus null) shows its expected string.